When the game stops pinging and then starts a new server ping run, a ping task from the earlier run can keep going and still report its results to the game through onIPPingResponse. The game then gets stale or duplicate ping responses for a list it no longer asked about. Once a run is stopped, that run should never report back, even if a new run has started since.

Today queryPingList sets mStopped to false and hands a Runnable to ThreadExecutorWrapper. The Runnable checks mStopped before each address and then always calls onIPPingResponse at the end. stopPing only sets mStopped to true. The flag is shared by all runs, so a stop followed by a new query clears it again, and the old task sees false and carries on. Its reachability checks each allow up to TIMEOUT_MS, so it can easily outlive the stop. The old task also never checks the flag again after its last address, so even a stop that stays in place does not stop it from reporting.

I'll keep mStopped and add an AtomicInteger generation counter. Each query captures the current value, and stopPing increments it. The task bails out if the flag is set or its captured generation is no longer current. I check both inside the loop and again just before the JNI call, because the stop can land during the final ping. A test should stop, start a new query, and assert that only the new run reports. It should also assert that a stop during the last ping suppresses the response.